The shared LiveData observer that many screens use, including AddCommentActivity for its comment-send result, is a class called `e_2`. That name says nothing about what it does, so call sites are hard to read and maintain. It should get a descriptive name, with behavior left unchanged everywhere.

AddCommentActivity's initObserver observes sendCommentResult from AddCommentViewModel with `e_2(this)`, imported from androidx.camera.view. The same class handles many other screens' LiveData: region lists, greeting edits, income data, report lists, quick replies, phone-code fragments and more. Its name hides that it is one observer taking the owner activity or fragment and probably branching on which owner it got. I am renaming the class to OwnerBranchObserver and keeping its package and constructor signature as they are, so every call site keeps passing the same owner.

This is a pure rename. The import changes in each Kotlin and Java user that imports it, and so do the fully qualified references in places like OzoReportVideoDialog and MyVerificationUpdateActivity. The class declaration and every remaining reference, including any reflection or keep rules that name `e_2`, still need a look so nothing is missed. A build that compiles all modules is the main check. A quick test that each screen still reacts to its LiveData emission would confirm that no dispatch branch changed.